The view binding classes in the store and trend modules refer to resources through `R$id` and `R$layout` imports, which does not match the usual Java way of referring to nested classes of the module's `R`. These references should use the standard `R.id` and `R.layout` form so the bindings read and compile like ordinary source.

Right now StoreActivityServiceCodeBinding imports `com.st.store.R$id` and `com.st.store.R$layout`. It inflates `R$layout.store_activity_service_code` and looks up `R$id.titlebar` inside the `missingId` block. The `$` spelling is the binary name of the nested classes, not the way source normally names them. That is probably why these references stand out compared with ordinary Java. The fix is to import `com.st.store.R` once and write `R.layout.store_activity_service_code` and `R.id.titlebar`. Everything else stays as it is: the inflate-then-addView logic, the BGATitleBar cast and null check, and the break out of `missingId`.

I could import the nested classes under their dotted names instead, but a single `R` import matches how the rest of the module probably refers to resources. The same rename has to happen in the other store bindings and the trend bindings, with `com.st.trend.R` for trend. I still need to search the remaining files for any `R$` left behind. The main check is that the module compiles. Inflating each binding and calling `bind` should still find every ID and produce the same missing-view error message as before.